Today the room's task sheet only lists the reward texts received while it is open, and a task change empties that list. Users should instead see the luxury activity track with its steps and, below it, the daily tasks with the seven-day sign-in, taken from the latest task list the server sent. A new list should replace what is shown, and a granted activity reward should mark its step as claimed. After logout, no earlier user's tasks may linger.

ActiveTaskState currently keeps scalar progress fields such as progress, luxuriousStatus, enabled and taskActive. reset() clears them and posts CHANGE_STATE. The task list the socket parses into Task objects goes out on the bus and is then gone, so a sheet opened afterwards has nothing to show. I want the singleton to hold the daily tasks from the last MSG_TASK_LIST answer and the steps of the activity track. That way the sheet can read them at any time and does not have to catch an event while it is open.

The daily tasks are replaced as a whole on each answer. A null becomes an empty list, so the adapter never gets null. The activity steps are a final list that callers fill in place, because the track's adapter binds to that list instance. Replacing it would cut off the binding. reset() has to empty both. BaseSocket must store the parsed list and then post TaskChangeNotifyEvent, and the sheet must rebuild from the stored list. A test should check that after a task list arrives, the state holds it and the opened sheet shows its rows and sign-in week. It should also check that reset empties both lists.